In the analog clock view, the hand-angle calculation is hard to read. It uses throwaway names like parseFloat, f, f2 and fArr, and the label callback takes a parameter called str. Rename these so the hand maths and the callback say what they mean, and keep behaviour exactly as it is.

The angle method reads seconds, minutes and hours from three formatters. It copies seconds and minutes into locals f and f2 and aliases angleBuffer as fArr. Then it fills index 0 with seconds times 6, index 1 with seconds times 0.1 plus minutes times 6, and index 2 with hours times 30 plus minutes times 0.5. The extra locals add nothing, because the seconds and minutes fields already hold the values. So I name the parsed hour value hours, drop the copies, and write into this.angleBuffer directly. The arithmetic, the null guard on the three formatters and the returned buffer stay the same. onLabelChanged's parameter becomes dayPhase, which is probably what the label carries. BatteryView has the same empty override, so I rename it there too for consistency.

This is pure renaming, so nothing should change. A useful test fixes a known time, for example 3:30:15, and checks that the buffer holds 90, 181.5 and 105 in that order.